The push-message handler and several contact screens call settings and media methods by names that no longer match the SDK facade, so the app does not build against it. The handler needs to work against the current API with the same behaviour: save the sender as a contact, settle or roll back paid orders based on payment status, find a contact's phone numbers, and look up contacts by phone. This matters because push handling covers new messages, payment results and contact notifications. If it cannot compile or drifts from the SDK, users lose those updates.

Today the FCM listener reaches into `SdkRegistry` for settings and media operations using names like `updateUser`, `completeOrder`, `removeStickerPackage`, `getPhoneNumbers` and `findContactInfoByPhone`. The contact screens use a similar scattered set: `updateRcsContact`, `getDetailsByRcsId`, `getContactDetails`, `requestContactInfo`, `setBlockedContacts`. The facades now expose one consistent set of names. Each caller has to point at the matching method, or the build breaks.

In this file the mapping is one-to-one, and the arguments stay as they are. Saving the sender on an incoming message goes through the settings `saveContact` with the same seven arguments. On `PaymentStatus.SUCCESS` with a pending order, the media call becomes `requestSendPaymentIndirect(orderId, productType)`. In the STICKER branch of the failure handling, `deleteOrder` stays as it is, and the package cleanup becomes `requestVoidStickerTransaction(packageId)`. The contact-id phone fetch becomes `getPhoneNumbersByContactIds`, called with a single id despite the plural name. The phone-based lookup becomes `findContactByPhone`, still fed the normalized number and still returning a `List<ContactInfoDetail>`.

I am renaming call sites, not adding thin wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations. The other screens are moving to the new names in the same pass anyway. What I still need to check is that the renamed media calls do what the old ones did. "request…" names suggest an asynchronous request rather than a direct local completion or removal. If that is so, anything in the handler that assumes the order or package is finished right after the call needs a look. The conditions around them (`hasPendingOrder`, the payment-status branches) stay unchanged.

Edge cases: `saveContact` is called here with seven arguments, including a trailing `String[]`. In `ContactSelectFragment` it is called with six. So the facade probably has overloads, and I should confirm that both resolve. The null and size guards on `contactPhoneList` and `rsDataList` remain, so an empty result still means no notification for code 120. A non-empty phone lookup still means nothing is created and nothing is shown. The other files that change alongside this one have to move to the same names too: `ContactDetailFragment`, `SelectContactFragment`, `ContactSelectFragment`, and probably more. Any remaining caller of an old name will surface as a compile error.

A test should pin down behaviour per message type. An incoming message with a user id, phone and text saves the contact and then dispatches. A successful payment with a pending order triggers the indirect send exactly once, and no call is made when the order is not pending. A failed sticker order deletes the order and voids the package transaction. A contact with a positive raw contact id gets its phone list set before notification. A normalized phone that already matches a contact produces no new contact and no notification.